Sending debug logs from the debug dialog is broken. When the user picks the first option, the dialog builds a zip of the logs and opens a mail app, but the attachment is passed as a raw file path and the mail is opened as a plain "view" of a mailto link. On current Android versions the zip does not arrive as an attachment, or the send fails outright. Users should be able to send a support mail with the zipped logs attached. The mail should also still carry the device, Android version and app version.

Today the handler for option 0 zips `logger.getLogs()` into a file. It builds an `ACTION_VIEW` intent and puts `Uri.fromFile(file)` in `EXTRA_STREAM`. It sets the mailto URI, which holds the help address and a body with device name, Android version and app version, as the intent data. A `file://` URI cannot be handed to another app on recent Android. A VIEW intent on a mailto link also gives mail apps no reason to read `EXTRA_STREAM` at all, so the attachment is lost.

I'll switch to `ACTION_SEND` and hand out the zip through `FileProvider.getUriForFile` with the authority `com.solritra.fileprovider`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. A plain SEND would offer every share target. So I'll set a selector of `ACTION_SENDTO` with the existing mailto URI, which keeps the chooser to mail apps while the outer SEND carries the stream. SEND handlers usually ignore the data URI. So I'll use `MailTo.parse` to pull the recipient into `EXTRA_EMAIL` and the body into `EXTRA_TEXT`.

The provider has to exist. The manifest probably needs a `<provider>` entry with that authority. It also needs a paths resource that covers wherever `zipFile` writes. The updated test resolves the zip under the external cache dir, so that location must be exposed. The test should pin down that the action is `ACTION_SEND` and that the selector's data still starts with the help mailto and ends with the app version string. It should also check that the stream URI uses the provider authority and that its last segment names an existing `.zip` file.